The download helper refers to its notification id and its progress-bar view by raw numeric resource values. These numbers mean nothing to a reader, and they go stale as soon as the resource table is regenerated. The notification could then get the wrong id or fail to cancel, and the progress bar might not update. The helper should refer to these resources by their symbolic names so that it keeps working when resources change.

Today DownloadUtil passes a hard-coded integer to notificationManager.notify and notificationManager.cancel at several points: when the download starts, when it finishes, when it fails, and during progress updates. On the legacy path without a notificationBuilder, it also passes a second hard-coded integer to contentView.setProgressBar. The comment near the first cancel says notify and cancel always use the same fixed id, so that cancel clears any earlier download notification. That only holds while every call site uses the same value, and nothing ties these literals to an actual resource. I plan to use R.id.message_download_message_id for the notification id and R.id.common_pb_progress for the progress bar. Both need to exist as declared ids. I should check that the progress bar id matches the view in the layout used for the notification's contentView.

I prefer the R references over a private constant, because the progress-bar value has to name a real view in a layout, and the same cleanup is going on elsewhere, for example findViewById and getString calls in the SoulTalk dialog util. Every notify and cancel has to use the same R.id, or stale notifications will stay behind. A test should pin down two things: a started and then finished or failed download leaves no notification showing, and on the legacy RemoteViews path the progress and indeterminate state (total below zero) reach the right bar.